The check that a query's length fits its subject's length, given each side's codon width, never rejects anything, so mismatched pairs reach rendering and produce garbled output. Mismatched input should fail straight away with "Query length does not match subject length."

During setup, PairwiseAligner compares queryLength * subjectCodonSize with subjectLength * queryCodonSize. At that point neither codon size has been assigned yet. They only get their values from queryCodonLength() and subjectCodonLength() further down, after labelWidth is computed. If those fields still hold their default of zero, which is probably the case, both sides of the comparison are zero and the exception can never be thrown.

The fix is to assign both codon sizes right after the zero-length guard and before the comparison. I'll keep a single assignment so that maxSize and the code after it keep reading the same values. The overrides in NucleotideAlignment (1 and 1) and FrameAlignment (3 and 1) just return constants, so calling them at this earlier point is fine. TripletAlignment's overrides still need a look to confirm they behave the same way. Tests should cover three cases: a FrameAlignment with a query three times the subject's length is accepted, a FrameAlignment with unequal ratios throws, and a NucleotideAlignment with unequal lengths throws.